BEFLY_CMain opens its preference files ("YOON_BEFLYC" and "VER") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know the Android API to see that 0 means "private to this app." These call sites should state the mode by its framework name so the intent is obvious. This matches the wider cleanup of magic numbers in other classes. Stored data and behaviour must not change.

In BEFLY_CMain, getSharedPreferences is called with the literal 0 in four places. setMainMenuFlag and getMainMenuFlag use it for "YOON_BEFLYC". The version check uses it to read "VER". The code that saves the new version after a successful unZip uses it to write "VER". A bare 0 says nothing to the reader. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the files stay the same and the stored keys (YOON_BEFLYC_MAINMENU and version) are read and written exactly as before.

Writing the constant out is better than moving the preference access into a helper or a shared constant. It keeps each call site as it is, it is the plainest way to show intent, and it matches the other cleanups: Color.TRANSPARENT in Util, Surface.ROTATION_90 and WebSettings.LOAD_NORMAL in the preview class, and the named FileThread constants in the gallery. I still need to check that android.content.Context is imported in this file. If it isn't, I add the import. Other call sites in the file may still pass 0 and should be checked too. This is a pure refactor, so there is no new behaviour to test. A quick check should confirm that the main-menu flag persists after a restart and that the saved version still blocks a repeat download.